The code that builds the views by hand in the zero-group activity sizes them with bare numbers: -2 for wrap-content and -1 for match-parent. The same shorthand appears across the app's adapters, fragments and popups. A reader has to remember what these numbers mean or trust the comments next to them, and a slip between -1 and -2 is easy to miss. I want every one of these sizes written with the platform's named layout constants. Layouts must look and behave exactly as they do now.

In the zero-group activity, the button strip is built in code. Two image views and four text views go into RelativeLayouts, all sized with `new RelativeLayout.LayoutParams(-2, -2)`. Each button container is added to a horizontal LinearLayout at width 0, height -1, with weight 1. A divider view is one pixel wide with height -2. Further down, every banner ImageView gets `new LayoutParams(-1, -1)`. A comment near the top explains "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". That comment is the only thing tying these numbers to their meaning.

Nothing is broken at runtime. The values are correct, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability and the risk of a wrong digit. Someone scanning `(0, -1)` next to `(1, -2)` can easily mix up which is a real pixel size and which is a sentinel. A transposed -1 and -2 would compile and only show up as a visual bug.

My plan is to replace each sentinel with the named constant. I'll use the unqualified `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`, since the file already resolves an unqualified `LayoutParams` for the banner images. The constants are declared on ViewGroup.LayoutParams and inherited by every subclass. So whichever LayoutParams is imported here, probably ViewGroup's or a subclass of it, the names resolve to the same values. I still need to check the import so the file compiles unchanged. Qualifying every occurrence as `RelativeLayout.LayoutParams.WRAP_CONTENT` would be more explicit. It would also make already long constructor lines much longer without adding any meaning, so I'll keep the short form. In other files the same cleanup uses fully qualified `LinearLayout.LayoutParams` or `ViewGroup.LayoutParams` names. That is fine, because it is the same constant either way.

The edge cases are the numbers that are real sizes and must stay literal. The 0 width on the weighted button containers is a genuine zero that weight then distributes. The 1 on the divider's width is one pixel. Neither of these is a sentinel, and converting them would change the layout. So I'll only replace arguments that are exactly -1 or -2 used as a size. The weight values and the dpToPx margins stay as they are. The nearby comment still reads correctly after the change, since it just restates what the constants mean.

The same pattern exists across the project, so the cleanup should be consistent. Fragments and adapters build params with -1 and -2 as sizes. Some `addRule` calls pass -1 as the verb argument, where `RelativeLayout.TRUE` is the readable form. A popup checks `SDK_INT >= 26` where `Build.VERSION_CODES.O` says the same thing by name. Those belong in the same sweep. Each one keeps the literal's exact value, and in the `addRule` case -1 is indeed TRUE. Any other files using these literals still need a look so the codebase doesn't end up half converted.

Since behaviour must be identical, a test should pin down values, not appearance. It could inflate the activity's button strip and assert the following. The image and text views report width and height equal to WRAP_CONTENT. The button containers have width 0, height MATCH_PARENT and weight 1. The divider keeps width 1 with WRAP_CONTENT height. Each banner image is MATCH_PARENT in both directions. If those hold, the change is purely cosmetic, as intended.